When the mall screen is already open on the goods tab and a goods search comes in from the home search screen, the goods list should reload with that keyword. Only the launch-intent path is covered by a test now. This in-app event path needs coverage so a regression that drops the keyword or keeps the old page is caught.

The existing test in ShopScreensTest starts MallMainActivity with a keyword in the launching Intent and checks the shown GoodsListFragment's page URL for the keyword query parameter. A search that arrives while the mall is already showing goods takes a different route. It is a MallMainEvent posted through LiveBus with a Bundle holding type GOODS and a keyword, the way HomeSearchActivity probably sends it. How MallMainActivity handles that event, whether it reloads the current fragment or swaps in a new one, still needs a look, so the test should not depend on either.

I build the activity with type GOODS and wait until the goods fragment has loaded a URL, so the event lands on a settled screen. Then I post the event for "tea". Inside Screens.await I look up the shown GoodsListFragment fresh on each poll, since it may be replaced. I guard against a missing view, wrap the URL in String.valueOf in case it is null, and match only the end of it, "/ncwap/shop/goods_list.html?keyword=tea", so the test does not tie itself to the host.